Icon camouflage misbehaves for the weather disguises. The list of alias ids that the view model builds holds the second and third browser icons twice and never holds the second and third weather icons. Whatever relies on that list probably never sees those two weather aliases, so switching to or away from them may leave the wrong launcher icon active. The list should name every alias exactly once. The icon model's fields are also being renamed to id, name, iconCamouflage and isHeader, and are no longer nullable, so the icon list has to use the new shape.

Today the view model holds two things. The first is `listIcon`, a flat list of `IconCamouflageModel` rows grouped as a title row followed by its icons. A title row carries `appNameString`, a null `nameString`, `res = 0` and `isTitle = true`. An icon row carries `nameString` taken from an `icon_name_*` string, a null `appNameString`, a real drawable or mipmap id and `isTitle = false`. The second is `listId`, which a block near the end of the class fills with the same `icon_name_*` strings.

The bug sits in that second block. After `icon_name_weather_1` it adds `icon_name_browser_2` and `icon_name_browser_3` again, where it should add `icon_name_weather_2` and `icon_name_weather_3`. It looks like a copy-paste slip from the browser lines just above. As a result, two browser ids appear twice and two weather ids never appear. I haven't traced every caller of `listId`, but it is probably the set of launcher aliases that get toggled when the user picks a disguise. If so, the two missing weather aliases are never handled, and the duplicates do no harm. The fix is to put the two weather ids in those two slots and leave the order of the rest unchanged.

The model class is changing alongside this, so the constructor calls in `listIcon` have to follow it. `nameString` becomes `id`, which is the launcher alias the row enables. `appNameString` becomes `name`, the header label. `res` becomes `iconCamouflage`, and `isTitle` becomes `isHeader`. I could keep the old names and map them, but the model is being redefined anyway, and the new names say more plainly what each field is for. This is especially true of `id`, which ties a row to its alias. The new fields are not nullable, so I will use empty strings where null was passed before. Header rows get `id = ""`, and icon rows get `name = ""`. I'll rewrite the doc comment above `listIcon` to describe the grouping in the new field names. The grouping itself stays as it is: app default, calculator 1–4, browser 1–4, weather 1–3, with the same resources in the same order.

Moving from null to empty string is an edge case. Any adapter or click handler that branched on `nameString == null` or `appNameString == null` will now see `""` and take the other branch. Those sites are in other files and need checking. Wherever possible they should branch on `isHeader` rather than on emptiness. Header rows also now carry an empty `id`. Nothing should try to enable an alias from a header row, but the selection code needs a look to confirm it ignores headers before reading `id`.

Beyond the model class, the adapter that binds these rows and whatever reads `listId` need to move to the renamed fields. The string resources for each `icon_name_*` must match the alias names declared in the manifest, and that is worth checking for the second and third weather aliases in particular, since `listId` has never held them. The same round of changes touches `GlobalApp` access in other places, such as a switch to `GlobalApp.instance.getLanguage()`, so references here to `GlobalApp.context` should be checked to make sure they still resolve.

A test should check that `listId` contains no duplicate entries. It should also check that the set of `listId` equals the set of `id` values from the non-header rows of `listIcon`, which guards against this kind of drift. A further test should check that every header row has `iconCamouflage == 0` and every icon row has a non-zero resource and a non-empty `id`.